The reservation detail list no longer lines up with the code around it. The screen now builds its list through this content class and passes a collaborator and a reservation that may both be null, but the class still requires non-null values. It also calls list sections by outdated names and signatures and treats `isUpcoming` as a function. The goal is for the detail screen to compile and render again with the same kinds of sections, and for the owner-only actions for upcoming, non-cancelled reservations to still appear only for the owner.

Today the content class takes a `State<Collaborator>` and a non-null `ThinReservation`. It fills the lazy column by calling composables such as `ReservationDetailTitle`, `ReservationDetailDates`, `ReservationDetailInfo`, `ReservationDetailNotes` and `ReservationDetailActions`, and it checks `detail.data!!.isUpcoming()`. Neighbouring code now works differently. The collaborators-and-guests composable takes `State<Collaborator?>` and a nullable `ThinReservation`. `isUpcoming` is read as a property there, and the screen builds its list by calling `ReservationDetailLazyColumnContent(...)` instead of a `reservationDetailItems` function. So I widen both constructor fields to nullable types. The later ownership check already guards with `currentCollaborator != null`, so a null collaborator falls through to no actions rather than crashing.

Some sections are no longer plain composables. `ReservationDetailInfoItem` is now an internal class with an `operator fun invoke(itemScope: LazyItemScope)`. Inside `lazyColumn.item { }` I therefore construct it and call it with the item scope, `(this)`. I treat the header, building, map and actions items the same way. The collaborators section, the QR item and the amenities item I call directly as composables. I still need to check that each of those really has that shape and takes the arguments I pass. The `(this)` form could be avoided by adding composable wrapper functions, but that would duplicate every class just to hide one call, so I call the invokers directly.

The order of `item` calls stays as it is. The actions block stays behind the same two conditions: the owner match, then `isUpcoming` with status not `Cancelled`. Only its call changes to construct-then-invoke. Some new section names do not obviously match the old ones, for example notes versus building and footer versus map. I need to confirm that each one renders what its slot is meant to show. Otherwise the list would quietly move content around.

A test should load a successful detail and check the section order. It should show that actions appear only when the current collaborator owns an upcoming reservation that is not cancelled. It should also check that a null collaborator or a null reservation renders without actions and without a crash.